String width measurement in the text font code skips symbol words, but it relies on the word enumerator's own symbol classification. I want symbol detection to follow the character converter's symbol range instead, so a word containing any symbol-range character is treated as a symbol and excluded consistently.

Right now the measuring loop calls wordEnumerator.nextWord() and asks each WordEnumerator.Word whether isSymbol() is true. Only non-symbol words get measured with font.measureString and add to the width. That makes the symbol decision depend on however the enumerator classifies words. The rest of the font handling uses CharConverter.isSymbolRange, so the two can disagree. I'll get words through the generic next() with a cast to WordEnumerator.Word. Then I'll decide symbol-ness with a small private static helper that scans the word's text and returns true as soon as any character falls in the symbol range.

One edge case: a mixed word with a single symbol character is now skipped entirely, and an empty text counts as non-symbol. A test should measure plain text, a pure symbol word, and a mixed word, and check that only the non-symbol widths add up. The other branch of the loop is not part of this change, but it probably deserves a look to confirm it still handles symbol words the way the new check expects.